Several screen composables (the notifications dimmed icon, the followers empty state and the following empty state) now accept an optional modifier, so their compiled signatures carry an extra default-mask argument. The shared screen recompose dispatcher still calls them with the old argument list. It must match the new signatures so the project builds and these screens recompose with the modifier they were given.

The dispatcher is a restart lambda that switches on an index and re-invokes one of several small composables with the captured modifier, the composer and `updateChangedFlags(this.changed | 1)`. For cases 1, 3 and 4 it calls `showDimmedIcon`, `followersEmptyState` and `FollowingEmptyState`. Those functions now declare a default value for their modifier, so they expect one more trailing int after the changed flags: the bit mask saying which parameters fall back to their defaults. The existing calls no longer line up with that. I append `0` to those three calls. The dispatcher always passes the real modifier it captured, so no parameter should take its default. Setting the modifier bit would throw away what the caller gave.

I leave `ComingSoonScreen`, `LogoImage` and `showDivider` as they are. Whether their signatures also changed still needs a check against their declarations. The same default-mask fix is needed in the other restart lambdas whose targets gained defaults, such as the media preview, persona grid, sign-up and continue-button dispatchers. A test should recompose each affected screen with a non-default modifier and confirm that modifier is still applied after recomposition. The build itself confirms only that the argument counts and types match, since the changed flags and the default mask are both ints and would compile in either order.